The promotion screens and their countdown composables call the promotion view model by names it does not offer, so they cannot use it as it stands. Separately, when the user has been asked about promotion notifications, the Explore feed should do a full reload the next time it opens. Today it does not, because the view model records the prompt in a preference the Explore load never reads or clears.

Right now `markNotificationsPrompted` writes `setPromotionPrompted(true)`. The Explore load start clears a different pair of preferences: the feed-refresh-pending one and the feed-selected one. So nothing links the promotion prompt to the next Explore load. I want both sides to use one preference, the forceful-load flag. The promotion view model sets it to true. `ExploreViewModel` clears it with `setExploreLoadForceful(false)` when a load starts, next to the feed-selected flag, whether or not the fetch succeeds. I also need to check whether anything still reads the promoted and refresh-pending preferences, because those values will go stale.

For the call sites, I'll add thin aliases instead of renaming the existing members, so current callers keep working. The three state getters return the same backing `MutableStateFlow` instances. `isFlagSet` and `isEntered` both forward to `canShowNotifications()`. `alertDialogIntent` and `getDismissFlag` both build `getNotificationIntent()`. The click and enter handlers forward to `loadResults`, `checkNotificationPrompt`, `resetState` and `resetActionState`. `ExploreViewModel` needs the same kind of aliases for its promotion flow and countdown state. A test should check that `markNotificationsPrompted` sets the forceful flag and that an Explore load clears it. It should also check that each alias returns the same flow object or delegates to the same call as its target.